Deleting several selected notes from the scratch pad table asks the storage layer for the full stored note list once for every selected row. With large selections this repeated lookup is wasteful. Deleting many notes at once should fetch the stored notes once and behave exactly as before.

When the user confirms deletion (value equals 0, the yes option), the loop walks toDelete from the last index down to the first. For each index it calls sMgr.getDataVectorForTable() and then picks out the row at that index. From that row it reads the type, line and notes. The rows are deliberately read as stored, not as edited in the table. Building that vector on every iteration is repeated work, so I want to take one snapshot before the loop and index into it.

This is only equivalent if the deletions inside the loop do not change which stored row a given index points to. I need to confirm that by looking at the rest of the loop body and at how sMgr builds and refreshes the vector. If getDataVectorForTable hands back a live, shared vector that deletion mutates, the snapshot would behave differently. The reverse iteration probably exists to keep earlier indices valid as rows are removed. A test should delete several non-adjacent rows, including the first and last, where the table has been edited but not saved. It should check that the stored notes are the ones removed.